The FCM token listener is typed against unreadable single-letter names like c.d.b.a.e.e_2, com.google.firebase.iid.a_2 and a(), so it is hard to see what it implements or does. It should use the real Play Services and Firebase listener and result types, keeping the current token handling, so it is readable and builds against the published libraries.

FcmTokenListener today implements an interface named c.d.b.a.e.e_2, typed on com.google.firebase.iid.a_2. Its callback a() reads the token through instanceIdResult.a(), stores it with App.getInstance().setGcmToken, and logs only that a token arrived. The file's comment says SignupRequest later reads it for gcm_regId. The names give no hint of the contract, and they tie the code to symbols that the normal SDK API does not expose. Going by the shape of the callback, e_2 is probably the success listener and a_2 the instance-id result.

I'm switching to OnSuccessListener<InstanceIdResult>, with onSuccess and getToken(). This is the same kind of renaming the emoji listeners and the TimePickerView builders are getting. The body stays exactly as it is: the token goes to the App singleton, and the log still never prints its value. I still need to check whoever registers this listener on the instance-id task, and confirm that the right Firebase and Play Services dependencies are declared. A test should pin down that onSuccess stores getToken()'s value through setGcmToken and does not log the token itself.